In the chapter exercises screen, some names no longer say what they do. The helper that builds the nested sub-chapter list for an expanded row is called as if it set up a comments list. The Gson instance in the "Special" reply handler carries a stray numeric suffix. Both mislead anyone reading the code. They should be renamed to describe their role, with behaviour left exactly as it is.

When a row in ChapterExercisesA is selected, its bind code calls initCommentsAdapter with that row's getSubclass() list and getDid(). The method itself is commented as setting the sub-chapter adapter, and it takes a list of ChapterExercisesB.DataBean.SubclassBean plus a categoryId. Nothing about it concerns comments, so the name was probably carried over from another screen. I'll rename it to initChildChapterAdapter at both the declaration and the single call site in the bind path. It is private, so no other class can depend on the old name, but I still need to grep this file for any other call. In the "Special" branch of the reply handler, gson2 has no gson1 beside it, so it becomes plain gson. That doesn't shadow anything as long as no other local named gson exists in that scope, which I should confirm.

This matches the wider cleanup in other activities, which rename callback parameters to tag and swap vague locals like bo and i for clearer names. These are pure renames. The JSON parsing, the assignment to chapterExercisesList, and the expand logic all stay untouched. No behavioural test is needed. A successful compile plus a manual check that expanding a row still shows its sub-chapters is enough.